The shop's row class for generator equipment is named ShopItem2. The name says nothing about what the row holds. It reads like a leftover duplicate of ShopItem, so anyone working in the adapter or the shop screen has to open the class to learn that it wraps a Generator. Sibling rows such as ShopPurchaseItem and ShopAdItem already have descriptive names. The generator row should get a name that says it is an equipment item, and every place that builds, casts or accepts it should use that name. No behaviour should change.

The class is currently called ShopItem2. It extends ShopItem, holds a public Generator product, calls super(0) for view type 0, and looks up its name, description and icon by resource name. ShopActivity creates one per generator when it fills the item list. In two places it loops over the adapter, and wherever getItemViewType(i) is 0 it casts the item to ShopItem2 so it can call refreshOwned() or compare getProduct(). The adapter uses the type throughout: the getView branch that sets the name, the price and description refresh, updateBuyButton, updateBuyButtonState, the BuyClickListener field and constructor, and updateUpgradeState. The name gives no hint of any of this, so I want a name that matches the siblings. ShopEquipmentItem fits because these rows are the buyable equipment.

I am doing a plain rename, not merging the class into ShopItemBase or into a shared parent with ShopPurchaseItem. ShopPurchaseItem also uses view type 0, so a merge is tempting. But it would change behaviour and widen this work, and the goal here is only a clearer name. The class, its constructor and every type reference move together. I also update the two comments that mention the old name: the javadoc in ShopPurchaseItem and the note in updateBuyButton saying the item is still cast without a type check.

One edge case stays as it is and still deserves a look later. updateBuyButton checks only the holder tag, and the ShopActivity loops select rows by view type 0. ShopPurchaseItem shares that view type, so if one of those rows reaches the cast, it would throw a ClassCastException under either name. The rename neither fixes nor worsens that. I should not reword the comments in a way that implies the cast is now safe.

Java will not compile while any old reference remains. So the build itself shows whether every use in the adapter, ShopActivity and elsewhere was renamed, and I should search the whole project for ShopItem2 afterwards, including XML and any reflection. There is no new behaviour to test. An existing shop test, or a quick manual pass, should confirm that generator rows still show their name, price, description and buy-button state, and that buying still refreshes ownership.